The membership list fragment no longer compiles. It still points at old helper locations. The view model factory, the activity-launching helper and the recycler-view grid helper have all moved or been renamed elsewhere in the project. The adapter's selection callback now passes a plain Membership rather than a separate membership-option type. The fragment needs to be brought into line with these current APIs so that the screen builds again and behaves exactly as it does now. Tapping a membership should still select it in the view model, and the upgrade flow should still open with the same extras.

Right now the fragment imports ViewModelFactory from the factory package. It sets up its recycler through RecyclerViewExtensions.setGridLayout and launches UpgradeActivity through ActivityExtensions.startActivity. It also overrides MembershipAdapter.Listener.onMembershipSelected with a MembershipOption parameter. Those references no longer match the rest of the code base. The factory now lives in the viewmodel package. The grid helper is a top-level function reached from Java through RecyclerViewExtensionsKt in app.navigation. Activity launching goes through ActivityLauncher in app.navigation. The listener's callback signature now takes Membership. Since the override no longer matches, the anonymous listener would fail to compile as well as the imports.

The fix is to repoint each reference rather than reintroduce the old wrappers. Adding shims under the old names would only hide the drift. For the listener, I change the parameter type to Membership and drop the MembershipOption import. Membership is already imported for other uses, so nothing new is needed there. I keep the parameter name and the non-null check string "membership" as they are. The argument still goes to viewModelOf(...).selectMembership. I still need to confirm that selectMembership in MembershipViewModel now accepts a Membership. If it does not, the view model is the place to fix, not this fragment.

I keep the behaviour unchanged: the same extras pair ("calling_activity", "membership") goes to UpgradeActivity, and the adapter is only set up when none exists yet. A test should check three things. Selecting an item in the adapter forwards that same Membership to the view model. The grid layout is applied once when the recycler is first bound. The upgrade navigation starts UpgradeActivity carrying the calling_activity extra.